The camera-capture and gallery-import paths in the inspection photo list still use placeholder-style local names that say nothing about what they hold: buildFileForImage for the target file, strArr for the query projection, string for the picked image path, file2, decodeSampledBitmap2 and openOutputStream2 in the capture handler. This makes the photo-handling code hard to read and review, especially where the capture handler overwrites a file in place. Please give these locals meaningful names so the code reads clearly, with no change in behaviour.

Today launchCameraCapture creates a time UUID, stores it in pendingMediaGuid, and builds a file from it with InspectionMedia.buildFileForImage. It keeps that file in a local that is also called buildFileForImage, so the variable has the same name as the static method that returns it. In the gallery branch, the cursor projection is held in strArr and the resulting path in string. The path is then wrapped in a File named file. Next to it is a second local that is again named buildFileForImage. The capture-result branch uses file2, decodeSampledBitmap2 and openOutputStream2. These numbered names appear to exist only so they do not clash with the gallery branch's names in the same method.

That is the whole problem: the names say nothing. Take the capture handler. It reads the orientation first, then overwrites the captured file in place. Reading it means tracking which "2" variable is the source file and which is the rescaled bitmap. The gallery branch is similar. It reads from the picked file and writes to a different, app-owned file. With names like file and buildFileForImage it is easy to mix up which file is read and which is written.

I'll rename locals only. The target file becomes imageFile in both places, since it is the app's image file for pendingMediaGuid. The projection becomes projection and the path becomes imagePath. In the capture branch, file2 becomes capturedFile, decodeSampledBitmap2 becomes scaledBitmap, and openOutputStream2 becomes outputStream. I'll leave file and openOutputStream in the gallery branch alone. Their meaning is clear enough nearby, and keeping the change small makes it easy to review. I could also pull the two branches out into separate helper methods, which would remove the need for any numbered names. But that reshapes control flow around the early returns and the AppException handling, and the job here is readability without any behaviour change.

The main risk in a rename like this is scope collision. Both branches sit in the same result handler. I need the new names to be legal where they are declared. That means checking that imageFile in the gallery branch and capturedFile, scaledBitmap and outputStream in the capture branch are not already declared in an enclosing scope. The compiler will catch a real collision. I also need every use to be renamed, including the applyOrientation reassignment, the compress call, and the getAbsolutePath calls for the thumbnail, so that no old name stays in use. The fields pendingMediaGuid and pendingCaptureUri keep their names. The order of operations stays exactly the same: orientation is read before the overwrite, and the stream is closed before saveNewPhotoRecord.

Nothing outside these methods needs to change. Every renamed identifier is a local variable. No method signature, field or string literal changes, including the fileprovider authority and the "_data" column.

No new test is strictly needed. If there is coverage of these flows, it should confirm three things. A camera capture still produces a downscaled, correctly oriented JPEG at the path built from pendingMediaGuid. A gallery pick still writes a new file under a fresh GUID and leaves the source untouched. And a missing "_data" path still shows the "Unable to read the selected image" toast.